The story search misbehaves around whitespace and clearing. A query padded with spaces, such as " a", counts as two characters and starts a search. Clearing the box can let a search that is still running fill the results list again. A cancelled search can also show an error. Searches should act on the trimmed text, and clearing should clear for good.

Right now the query collector in StoryViewModel runs debounce(450) before distinctUntilChanged, and then calls search(q) whenever q.length >= 2. Surrounding whitespace counts toward that threshold and goes to the search unchanged, so I want to trim first and both check and search on the trimmed string. I am also swapping the order to distinctUntilChanged then debounce. A repeated value is then dropped before it can restart the debounce window, and the debounced value still passes through once. setQuery already blanks the results at once for a blank query, but it does nothing about searchJob. An in-flight search that finishes afterwards overwrites the cleared state with stale results. Cancelling searchJob when the query is blank fixes that.

Cancelling brings a second problem. The search body uses runCatching, and its onFailure branch would catch the CancellationException and write an error state through ErrorMapper. So the cancelled job would show an error in place of the empty list. Rethrowing CancellationException there keeps cancellation cooperative and leaves the cleared state alone. Tests should check three things: a whitespace-padded one-character query never searches, a blank query set during a pending search leaves results empty with no error, and a trimmed query reaches search without its spaces.